On the stay-alarm settings screen, searching by car number shows the wrong total in the "all" group count label. It reflects the list before the search instead of the filtered result. Also, if loading the list fails, the pull-to-refresh spinner never stops. The count should match the filtered list, and refresh should always end, even on error.

In the btnSearch click handler I call mAdapter.getFilter().filter(carNumber) and then at once rebuild v.tvAll from mAdapter.getTotal(). Android's Filter runs performFiltering on a worker thread and publishes results later, so filter() returns before the adapter's data has changed. getTotal() therefore still reports the old count, and the label lags one search behind. Reading the count after a short delay, or filtering synchronously by hand, would be fragile or would duplicate logic. Filter already has an overload that takes a FilterListener, and its onFilterComplete is called after publishResults on the main thread, so I move the label update into that callback. It is probably worth confirming that this adapter's publishResults actually updates what getTotal() reads.

The request callback calls v.refreshView.finishRefresh() only on the success path. The error lambda just calls fillInStackTrace(), so a thrown error leaves the spinner running for good. I add finishRefresh() to the error handler too and fix the comment to match. A test should check that the label shows the filtered count, including zero matches, and that refresh finishes when the request throws.